On the messages screen, the two tabs fetch push messages with the bare numbers 1 and 2 as the message type. A reader cannot tell which tab shows which kind of message. The query should say by name which message kind each tab requests, as other screens are doing for their request codes and results.

In the tab switch of MyMessageActivity, case 1 calls pushMsgTable.queryMsg with type 1 and feeds the result to mMsgAdapter. Case 2 calls it with type 2 and feeds mNotifyAdapter. Both pass TApplication.getLoginUserId(). The numbers only carry meaning through the adapter names. I want the type spelled out as a named value on PushMessageInfo, since that model is what the table stores. Putting the name on the model, and not as a local constant in the activity, keeps the code that writes messages and the code that reads them on one definition. The same cleanup is replacing magic request codes in other activities with constants on their request classes.

The names must keep the values the calls use today, 1 and 2. Otherwise each tab silently shows the other kind of message, or nothing. The tab index mCurrentTab happens to match these type numbers, but I'll keep the two separate. I still need to check where rows are inserted and whether other queryMsg callers use literals. A test should insert one row of each type for a user and confirm each tab's query returns only its own kind.